The screen for editing the shop signature calls the reactive library through unclear names: an import of io.reactivex.c.d, chained .a(...) calls, and callbacks that implement a method named a. These names don't match RxJava's published API. The code is hard to read and probably won't build against the real library. It should use the library's standard names, and saving the signature should behave exactly as it does now.

Right now the save path calls apiService.updateShopDesc(signature), then .a(RxSchedulers.applySchedulers()), then a second .a(...) that takes two anonymous d instances. The first d receives the ResponseInfo. If isStatus() is true, it takes the success path, which per the class doc returns RESULT_OK. Otherwise it toasts getError_msg() and the screen stays open. The second d receives a Throwable and passes it to showMessage through ErrorHandler.INSTANCE.toMessage. From how each is used, the first .a applies a transformer, so it is compose. The second takes success and error callbacks, so it is subscribe. The single-method d is RxJava's Consumer, and its method a is accept. The cleanest fix is to map each of these to the public API name.

I'm keeping the anonymous classes instead of switching to lambdas. That keeps the edit minimal, and the sibling activities (ChangePersonalSignActivity, ChangePhonenumberActivity, ChangeBankCardActivity) get the same mechanical rename, so they all stay consistent. The picker code elsewhere is being moved to its library's real names in the same pass. Callback bodies, including the status-false handling and the error message, stay untouched. A test should pin down three outcomes: a true status leads to RESULT_OK, a false status shows error_msg and leaves the screen open, and a thrown error reaches showMessage. It should also confirm that the scheduler transformer is still applied.